The ladder-device page of the add-device screen no longer builds against the code around it. The host activity now exposes its layout binding under a different name, the floor-selection popup layout names its list differently, and the floor adapter no longer offers a single "set selected to true/false" call. As a result, the commit button's enabled state, the floor popup list and its placement, and the floor toggle switches are all broken. The page should compile again and behave as before: the switches select and unselect floors, the popup lists values, and commit is enabled only when a floor is selected.

This view helper reaches into its host, DeviceAddActivity, for three things. It toggles `btnCommit.isEnabled` after counting selected floors, and `commmitable` goes false when `selectCount` is 0. It reads `viewPopLeftGuide` twice: once to measure the popup's origin with `getLocationInWindow`, and once as the anchor for `showAsDropDown` with `Gravity.RIGHT`. Every one of these goes through `hostActivity.mBinding`. The popup code builds or reuses a `SelectTextAdapter` on the popup binding's RecyclerView, reached as `recyclerView`. Each floor row's `controlSwitch` click handler calls `setSelect(adapterPosition, isChecked)`.

The surrounding code has moved on. The device-add layout's binding class is `BluetoothActivityDeviceAddBinding`, which has `btnCommit` and `viewPopLeftGuide` fields. The activity probably holds it as `binding` rather than `mBinding`, and I still need to confirm that the property is visible to this helper. The popup layout's RecyclerView id appears to be `recy`, so the generated field is `recy`. The floor adapter's selection API probably splits the boolean setter into `selectPosition` and `unselectPosition`, which I still need to check against the adapter. Sibling screens have been changing in the same way. DeviceManageActivity now uses property-style `isSelectMode` and `getSelectedItems()`, and RescueActivity's helpers take renamed constructor parameters. So this is bringing one more caller in line, not inventing anything new.

The fix is to rename at the call sites, not to restore a `setSelect(pos, checked)` shim on the adapter or add an `mBinding` alias on the activity. An alias would keep two names alive for the same binding, and other callers are already migrating. At the switch, I branch on `controlSwitch.isChecked`. Checked calls `selectPosition` and unchecked calls `unselectPosition`, with the same `itemViewHolder1.adapterPosition` as before. That keeps the existing rule that the switch's post-click state becomes the floor's selection. The popup-sizing arithmetic, the adapter reuse check via `as? SelectTextAdapter`, the inset divider, and the dismiss action stay as they are. Only the receiver names change.

One edge case needs care. The adapter reuse path looks the adapter up through the nullable `popupBinding?.recy?.adapter`, so when the binding is missing it finds no adapter, and the inner null check then skips creating one. I also need to make sure the selection count that drives `btnCommit` is still recomputed after `selectPosition` and `unselectPosition`. The old setter probably triggered that callback, and the new pair must do the same, which I should confirm in the adapter. The rest of the file, and any other helper that uses `mBinding` on DeviceAddActivity, still needs a search.

A test should cover the following. Toggling a floor switch on selects that row and enables commit. Toggling the only selected floor off disables commit. Opening the popup twice reuses one adapter and adds no second decoration. The popup appears anchored to `viewPopLeftGuide`, with a height equal to the anchor's y minus the guide's y.